If a user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app still jumps to the start screen moments later. This makes the app seem to reopen itself. Once the splash is gone, no start screen should open.

Today ContinueAdsProcess and ContinueWithoutAdsProcess each create a local Handler and call postDelayed with a Runnable that moves on to the next screen. Because each Handler is a local variable, onDestroy has no reference to it and only calls super.onDestroy(). The pending Runnable stays queued after the activity is destroyed, so it still fires and opens the next screen. I am going to turn handler2 and handler3 into fields. In onDestroy, before the super call, I will clear each one with removeCallbacksAndMessages(null), guarding against null because only one of the two paths probably runs.

One alternative is to check isFinishing() inside the runnables. That approach leaves the message queued and keeps a reference to the activity until it fires, so removing the callbacks is cleaner. A test should destroy the activity before the delay passes and assert that no next activity starts. It should also confirm that when the splash is left alone, navigation still happens as before.